The search screen's item-click handler reads the chosen search string from MySQLite1 or MySQLite2 through raw Map and String casts. That clutter hides what the code does and silences type checks. Clean it up so the handler reads the string directly, with no change in which string gets passed on or how hot-search prefixes are stripped.

When a row in tab1 or tab2 is clicked, the handler calls selectAll_Search() on the matching helper and takes the entry at position. It casts that entry to a raw Map, reads "searchString" and casts the result to String. For tab2 it then strips a leading "N. " prefix with replaceFirst("^\\d+\\. ", ""). The casts are only needed if selectAll_Search returns an untyped list. It probably returns, or should return, a List of Map<String, String>. I still need to confirm that for both MySQLite1 and MySQLite2 before I drop the casts.

Once I drop the casts, the java.util.Map import is unused and goes too. The behaviour stays the same. The reopen-on-null-database guard, the key name and the prefix regex all stay as they are. If selectAll_Search is not typed, the call to replaceFirst will not compile, so the build is the real check here. Any test should pin that a tab2 entry like "3. foo" still arrives as "foo", and that a tab1 entry passes through unchanged.